Several lazy value and callback helpers still cast their target to AppPreferences to read appContext before fetching FastingPrefs. The settings screen they serve is now an AppSettings. In ValueProvider the themed-dialog case also calls an unclear accessor j() to get a Context. These call sites should use the settings type that callers actually pass and a readable context accessor, so the code compiles and resolves correctly.

In ValueProvider, the default branch casts target to AppPreferences and passes its appContext to FastingPrefs.Companion.getInstance to read isEnabled. Sibling helpers do the same: LazyResourceProvider, LazyConfigProvider, LazyValueProvider, ActionInvoker, ActionHandler2, ComponentLookup and others. Several of those files already import AppSettings and cast to it in neighbouring branches. So the target these lambdas receive is an AppSettings. A cast to AppPreferences would fail at runtime or stop compiling once that type goes away. I'll swap the import and the cast here. In files that import both types, I'll drop the AppPreferences import. I'll keep reading appContext, since other branches already use AppSettings.appContext. Case 1 calls ThemedDialogFragment.j(), and its purpose is unclear. I'll use the fragment's context instead, keeping the null-safe getColor and the fallback of 0.

I still need to check that AppSettings actually exposes appContext and not only applicationContext. LazyResourceProvider uses both names, which is a little suspicious. A test should build each provider with an AppSettings target and check that the default branch returns the FastingPrefs value without a ClassCastException. It should also check that case 1 returns 0 when the dialog is detached.